The game view's frame timer keeps running after the view is taken off the screen. It holds on to the view and keeps asking for renders forever, so a removed game view leaks. When the same view is put back, rendering should pick up again at the frame rate that was set before. Separately, recreating the GL surface should release the script runtime it replaces, and this must also hold when it happens while the view is paused, with no errors.

Today `GameView.onDetachedFromWindow` only calls through to super. The `renderTimer` that `setFPS` starts is never stopped, so its thread keeps calling `requestRender()` on a view nothing shows, and it keeps the view reachable. The timer task reads `rendering` from the timer thread. It is a plain field, so I'll make it volatile so that pause and resume on other threads are seen promptly.

On detach I'll cancel the timer. A cancelled `java.util.Timer` can't be rescheduled, so on attach I need a fresh `Timer` scheduled at `1000 / Engine.frameRate` with the same guarded task. I'm assuming `setFPS` leaves the rate in `Engine.frameRate`; that still needs a look. I considered nulling the field on detach, but then attach couldn't tell whether `setFPS` had ever started a timer. So I keep the cancelled instance and use a non-null `renderTimer` as the signal to restart. If the view is attached without `setFPS` ever having been called, the field is null and nothing starts, which is what I want. The first attach after `setFPS` also replaces the timer. That's harmless because I cancel the old one before creating the new one.

The test should read `renderTimer` by reflection. Scheduling on it after `removeView` must throw `IllegalStateException`, and after `addView` it must succeed. The test then cancels the timer so no thread outlives it. A second test pins down runtime replacement. Calling `onSurfaceCreated` again must leave the previous runtime released, both when active and when the view is paused and later resumed, with `errors` still empty. Whether the renderer already does this probably needs checking alongside.